The mobile user ID that OTLManager reports is built from a device ID supplied by the DeviceIdStore class. That class is going away, and getMobileUserId needs to keep returning the same hashed device ID afterwards so that users keep the same identity on the server.

Right now getMobileUserId passes DeviceIdStore.getDeviceId(this) through NetUtils.md5, logs the result at debug level under TAG, and returns it. This application class is the only place here that uses DeviceIdStore. I'm taking device-ID lookup out of that class and moving it into ContactLoader in the model package, so the import and the call need to point there. The md5 hashing, the debug log and the return value don't change. I'm doing a straight swap instead of adding a wrapper or a new helper, because nothing else in this file needs device-ID logic of its own.

The key thing to check is that ContactLoader.getDeviceId returns exactly the same raw value DeviceIdStore did, including when no ID is available yet. If it doesn't, the md5 changes and existing users end up with a new server identity. Other files that still reference DeviceIdStore probably need the same update. A test should confirm that getMobileUserId gives the same hash for the same device before and after the move.